The "what song is playing" button in the main screen's player reaches its screen by building a deep-link address and passing it back through the activity's own deep-link handling. That round trip is fragile and hard to follow. The deep-link routing also compares the URI scheme against our own scheme string several times in one block, which makes it hard to read. I want the player button to open the songs-played-on-air screen directly, and the deep-link routing tidied. Users should see no difference: the button and the deep links still open the same screens in the same way.

Right now `handleDeepLink` compares `uri.scheme` with `getString(R.string.dp_string)` up to three times. It does this once when it looks up the tab in `deepLinkTabs`, once for the player host and once for the what-song host. The player branch also requires `tab == null` on top of the scheme check. The what-song branch pushes `WhatSongFragment` over the current tab, and its reason sits in a comment inside the `when`. Separately, the player's `setOnWhatSongClickListener` collapses the sheet, then builds a string from the scheme and `DeepLinkingUtils.HOST_WHAT_SONG`, parses it into a `Uri` and calls `handleDeepLink`. So an in-app tap goes through string building, parsing and scheme matching just to reach one `pushFragment` call.

The real need is a single place that opens the what-song screen, one that both callers can use. I'll add a small private function that pushes `WhatSongFragment.newInstance()` with its `TAG` and the same `true` flag the branch passes today. The deep-link branch and the player listener will both call it. The listener then has no reason to know about the deep-link scheme or host. The comment about opening over the current tab becomes the function's doc. I considered keeping the listener on the deep-link path for "consistency", but that ties an ordinary button to a URI format meant for external links, and it makes the tap depend on how the scheme string is set up.

In `handleDeepLink` I'll compute the scheme match once into a local `ownScheme`. The tab lookup and both host branches will use it. For the player branch I'm dropping the `tab == null` condition. That branch still comes first in the `when`, so it now wins over the tab branch. Before, a player-host link could only expand the sheet when the host had no tab. If `deepLinkTabs` ever mapped the player host to a tab, that link would now expand the sheet rather than switch tabs. The map is probably keyed only by section hosts, so behaviour should stay the same, but I'll check the map to be sure. Links with a foreign scheme still give a null `tab`, miss both host branches, and fall through to the browser only when `openIfCannotBind` is set.

While I'm in the file, I'll sort the `ui.main` imports into alphabetical order: profile after podcasts, whatsong after webradios, and optin after those. I'll also import `WebRadiosView`, so the `footerWebRadios` listener can name `WebRadiosView.OnRadioClickListener` rather than the fully qualified name. None of this changes behaviour.

Edge cases: the listener must still collapse `playerSheet` before pushing, so the order stays the same. The `WhatSongFragment` instance and tag must match what the deep link used, so back-stack handling and any lookup by `TAG` work the same from either entry point. A what-song deep link with our scheme still needs no tab and must not change the selected bottom-navigation item.

A test should pin down four things. Tapping the player's what-song button collapses the sheet and pushes `WhatSongFragment` under its tag, with the selected tab unchanged. An own-scheme what-song deep link produces the same result. An own-scheme player deep link expands the sheet. A section host still selects its tab and opens its path. An unknown scheme opens the browser only when `openIfCannotBind` is true and otherwise does nothing.